On the login screen, two things go wrong. When the API has moved, a failed sign-up step only shows an error toast, so retrying keeps hitting the old address. Pressing the keyboard's Go key on the password step does nothing, when it should sign in exactly as the continue button does.

Today, when the sign-up step reports failure (result -1), LoginActivity only calls toastError with the message. That skips the shared failure handling the activity already has in handleFragmentReportedFailure. Per the intent here, that shared handler reads the remote config on 420 and 499 answers. So if the API base has moved, the next retry reaches the new base instead of the stale one. I want to route the failure through that handler rather than add a config lookup in this branch, so the policy lives in one place. A test should move the server's API, ask for a code, and wait until the stored remote-config API URL equals the new one. It should check that no code screen appears yet, then tap continue again and expect the code screen.

Separately, the password step's IME action has no handler. I'll override onActionRequest so that when the interaction id is TWO_STEPS_FRAGMENT_ID and the action is ActivationFragment.ACTION_DONE, it calls twoStepFrag.activate(), which is what the continue button does. Other ids and actions are ignored. I still need to confirm that the base class dispatches editor actions through onActionRequest, and that twoStepFrag is non-null whenever that fragment is the one sending the request.